AppLovin interstitial ads are not verified today. The handler factory covers AppLovin banners and rewarded ads, but not interstitials. An app that passes an AppLovin interstitial to the interstitial verifier should have that ad checked like the other full-screen formats, with its WebView found once it is shown.

The handler factory's HANDLERS map has entries for AppLovin BANNER and REWARDED, but none for INTERSTITIAL. An AppLovin interstitial therefore gets no handler. Like rewarded, an interstitial shows in AppLovinFullscreenActivity, so the pieces already exist. I'm writing a dedicated adapter that reads the ad's JSON on load and finds the WebView in the full-screen activity on display. I'm not reusing the rewarded lambda because its MRAID validated-on-display branch doesn't apply here. AppLovinConfig gains a constructor that takes a section name, so "interstitial" is read the same way as "rewarded". The one-argument constructor keeps "rewarded", so rewarded behaviour doesn't change. AdapterRegistry also needs an APPLOVIN/INTERSTITIAL builder, otherwise the adapter's config lookup finds nothing.

The registration here is a single line mapping the key to the adapter's constructor. For edge cases, the adapter should return early if the AppLovin activity class is missing, and it should tolerate a current activity that isn't AppLovin's. The rewarded test becomes a full-screen test with an interstitial section in its config. It should show that a bad interstitial is found in the activity and the activity gets closed.